On the phone, rotating the device while a TV channel is playing must not tear down the screen or drop the user out of the channel. The same channel, its name and its player state should still be on screen afterwards. There is no check for this journey yet, so a regression would go unnoticed.

The phone app runs in a single frame, MobileSingleActivity, whose view model holds the app state, including the current route. If a rotation recreated that frame, the playing channel and the TV route could be lost or restarted. The intent is that the frame handles the configuration change itself. I probably still need to check that the manifest entry declares the orientation and screen-size changes for it. I am not changing that behaviour here. I am adding a StartTest case that pins it down, alongside the other journey tests.

The test signs in on the phone, opens TV, and starts News 24. It waits for "Source error", which is what the player shows in this environment. It then keeps a reference to the frame and switches the qualifiers to "+land" through RuntimeEnvironment, which needs a new import. It drives the controller's configurationChange and idles. The assertions are that the same frame instance survives and is not destroyed, that the route is still "TV", and that both "News 24" and "Source error" are still among the screen texts. Checking identity, not just the texts, matters, because a recreated activity could rebuild the same texts from saved state and hide a regression.